The base fragment relies on local wrapper types for routing and lifecycle binding: RouterHelper, LifecycleBinding, FragmentLifecycleEvent, and an unclear method `a`. The rest of the code base now uses ARouter and RxLifecycle's own types directly, and IBaseView now declares bindUntilDestroy against RxLifecycle's LifecycleTransformer. The fragment needs to match so it compiles and behaves the same as the activity base class.

Right now BaseCoreFragment calls RouterHelper.getInstance().inject(this) in onCreateView. Its bindUntilDestroy returns a LifecycleBinding built by calling a(FragmentLifecycleEvent.DESTROY_VIEW), and I can't tell what `a` does from its name. IBaseView now declares bindUntilDestroy as returning com.trello.rxlifecycle3.LifecycleTransformer. BaseCoreActivity and the router helpers already call ARouter directly. So the fragment no longer satisfies the interface, and it still depends on a wrapper the other callers have dropped.

The fix is to call the libraries directly. Injection goes through ARouter.getInstance().inject(this). bindUntilDestroy returns LifecycleTransformer<T> from RxFragment's own bindUntilEvent(FragmentEvent.DESTROY_VIEW). I keep DESTROY_VIEW rather than a fragment-level DESTROY event, as the existing comment says. That keeps view-bound streams tied to the view lifecycle, including for fragments kept on the back stack. Any subclasses or presenters that reference the old binding type probably need a look. A test should check that a stream composed with bindUntilDestroy completes at onDestroyView, not later at onDestroy, and that @Autowired fields are filled by the time onCreateView continues.